FlowBus channels take no declared payload type at the call site. Senders and observers of one event can disagree about what travels on it, for example the address bean on "address_selected" or the refresh signal on "refresh_address". Each channel should carry a stated type, so a mismatched sender or receiver is caught when compiling rather than failing quietly at runtime.

In this activity, FlowBus.with("address_selected") is called with no type, then tryEmit(bean) sends the AddressBean. FlowBus.with("refresh_address").observe(this) reloads through viewModel.getData() and never reads the value. Elsewhere, CancelOrderViewModel passes the type on the emit call instead, as tryEmit<Int>(orderId). The element type of a channel is therefore settled per call, not per channel. Nothing ties sender and receiver to the same type, and a wrong cast would only show up when a collector runs.

I am moving the type argument onto with<T>(key), which fixes what the flow carries. The emitter here gives AddressBean. The observer gives Boolean, which is probably what senders of "refresh_address" post, but I still need to confirm that against them. Every other with(...) call, its emitters, and whoever collects "address_selected" have to declare matching types. A compile over all modules is the real check. Beyond that, a test should confirm that an emitted AddressBean reaches a with<AddressBean>("address_selected") collector.